The after-sales detail screen's view model no longer matches the binding it is built on. The ListDetailBinding views now go by different field names, and the code still uses the old ones, so the module does not compile. Every reference needs to point at the matching view under its current name. The screen must behave exactly as before: the same text in the same places, the same show/hide rules, the same countdown, and the same lists and images. Until this is fixed, the after-sales detail page cannot be built or shipped.

The onSuccess callback in ShouhuoInfoVModel parses the response into nopumBean and then fills the page. It sets the type heading from strings indexed by return_type, and the status line from step_msg. When step_msg has a "[time]" marker and freight_surplus_time is above 86400 seconds, that line shows a red duration. Otherwise a CountTimermms runs with one-second (1000 ms) ticks. The callback also fills the order number, type, amount, discount, reason, method, user and merchant remarks, application and review times, and the goods list. For return_type 3 it adds a grid of proof images. For an approved goods return that has a tracking number, it shows the logistics block. It also handles the cancel and ship-back buttons, the step recycler, the complaint and customer-service header, and the footer. All of this goes through ListDetailBinding fields like textFifteen, titleView, recyclerOne, buttonLayout and footerLayout.

The binding now exposes these views under new names, probably because the layout ids were renamed. text8, time, title, text13, text2, recycler1, recycler2, headBtnLayout, footer and head are some examples. The old names no longer resolve, so the file fails to build. The same kind of rename runs through the other view models tied to their own bindings, such as OrderInfoVModel, LogisticsInformationVModel and ScoerHuanInfoVModel. So this file is one part of a wider sweep, not a one-off.

I could restore the old ids in the layout, or look views up by id at runtime to keep the old names. Restoring ids would undo a rename that the other screens already depend on. Runtime lookups would lose the typed binding access the rest of the class relies on. So I keep the logic as it is and only swap each field reference for its counterpart, one to one. The mapping is the whole job, and it is not guessable from the names. The old textTwelve becomes title, textTwo becomes name, textSixteen becomes email, priceView becomes rankPrice, and titleView becomes time. I have to check each against the layout rather than infer from the words. A wrong pick would still compile, since most targets are TextViews, and would quietly put, say, the express number where the review time belongs.

A few spots need care. CountTimermms receives the status view itself, so the timer must get time, the same view the static branch writes to. Otherwise the countdown and the fixed text would land in different places. The footer is written in three places: the two isShow branches and the final is_cancel override. All three must use footer, or the override would stop hiding the right view. The head view is both hidden and shown in this callback, and both calls must target the same field. The discount row and the logistics return-time row are only ever made visible here, so they must map to views whose hidden default comes from the layout.

Nothing else in the logic moves. The conditions, the strings array indexing (which must stay within 0 to 3), the 86400-second threshold, the GridLayoutManager span of 3, and the StaggeredGridLayoutManager span equal to the step count all stay as they are. The adapters and item layouts also stay the same. Other classes that use ListDetailBinding probably need the same treatment, and I should check them.

A test should open the detail page with fixtures covering return_type 0, 1 and 3, verify_status 0 and 1, with and without a tracking number, and is_cancel 1. It should check that each label's text appears in the intended view. It should check that the countdown updates the status line, that the proof grid shows only for type 3, and that the footer hides whenever is_cancel is 1.